In the grouped list adapter, every row gets its view by inflating a shared layout that holds both the group header view and the item view. The view it returns does not match the comment's intent, so rows are not the plain header or item view that the list expects. Each row should be only the child that fits its type, carrying list layout params.

Right now getView inflates layoutRes when convertView is null and then keeps the whole root as convertView. It picks R.id.group or R.id.item from inside it and sets AbsListView.LayoutParams on that inner child. The comment says the parent should get that child, not the inflated root, but getView probably returns convertView, which is the root. So the new layout params sit on a nested view, and the list gets a root that still contains both children. Recycling also hands that root back.

I'll pick the child by getItemViewType(position) right after inflating. Then I detach it from its parent so it can be added to the list, and store it as convertView. After that the header and item branches just use convertView directly. This depends on the adapter reporting two view types, so that a recycled view always matches its type. That still needs checking. A test should check that a header row is a TextView showing getGroupTitle, and that item rows come back as the item view with list layout params.